The player's save type is referred to everywhere as PlayerInfo$Info, an odd dollar-sign name rather than a proper member of PlayerInfo. Callers and tests should be able to name it as PlayerInfo.Info, so that the save code reads and builds like ordinary Java. Saves that are already stored must still load.

GameSettings works with the save object in three places. createInfo builds a fresh one with masked counters at zero, saveInfo writes it with an ObjectOutputStream to SAVE_FILE, and readInfo reads it back and casts it. readInfo returns null on an IOException, a ClassNotFoundException or a ClassCastException. All three name the type PlayerInfo$Info. Since the type is becoming a static nested Info inside PlayerInfo, which is Serializable with serialVersionUID fixed at 1L, I change the references here to the qualified PlayerInfo.Info. Importing the nested class is the other option, but the qualified name keeps its owner obvious next to the other PlayerInfo calls.

The behaviour in this file should stay the same; only the type name changes. The risk is in deserialization. The binary name of the nested class is PlayerInfo$Info, so old streams probably still resolve, but that needs a check. If they do not, readInfo quietly returns null and the player loses the save. PlayerInfoTest and the SkillTree comment need the same rename. A test should save and read back a createInfo result through GameSettings and confirm the values come out unchanged.